The test helper that auto-answers modal dialogs hangs when pressing a button in one dialog opens another modal dialog. The answering thread stays blocked until the inner dialog closes, and nothing ever closes it. Nested modal dialogs should be answered too, so that tests exercising such flows finish instead of freezing.

At present the background thread in DialogAnswerer sleeps, then uses SwingUtilities.invokeAndWait to scan Window.getWindows() and call answer() directly on every showing modal JDialog. If the pressed button opens a nested modal dialog, that button's handler does not return until the nested dialog closes. So answer() never returns, invokeAndWait never completes, and the thread that would answer the nested dialog is the one stuck waiting.

My fix is to keep the scan inside invokeAndWait but queue each press with invokeLater. The scan then returns at once, and the next round, 200 ms later, can see and answer the nested dialog. Because a queued or still-running press can outlive several rounds, I keep a set of windows being pressed so the same dialog is not queued twice. The set is only touched on the EDT, so a plain HashSet works. The deferred task checks fRunning and w.isShowing() again, since the dialog may have closed or the answerer may have stopped, and it clears the set entry in a finally block. A test should open a modal dialog whose button opens a second modal dialog and check that both get answered and the flow completes.